The view lookups in ViewSocialNetworksShareButtons still cast each findViewById result to FloatingActionButton by hand. The same redundant casts appear across the app's views, dialogs, adapters and activities. They add noise and IDE/lint warnings, and they should go without changing behaviour.

In init(), after inflating view_share_buttons, the view fetches shareTwitter, shareWhatsapp and shareFacebook with explicit (FloatingActionButton) casts on findViewById. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Lint flags them, and they make each lookup noisier than it needs to be. The same pattern appears in many other classes, such as ViewYearChanger, DialogRateApp and ViewShareWork, so I'm removing the casts project-wide rather than only here.

Behaviour doesn't change. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just from an inferred cast instead of a written one. The fields stay typed as they are, and the onClick listener wiring stays the same. One thing to check is anywhere the result feeds a method call or a var-like context without an assignment target, because there the cast is still needed for the type. No new test is warranted. A build plus a quick check that all three share buttons still respond to clicks is enough.